The game detail comment screens call the shared framework helpers (logging, content text formatting, count formatting, drawable wrapping and tinting) under different names in different places. The comment view holder uses one set of names and the comment adapter another. Each caller is tied to its own spelling of the same operations, so the helpers cannot be consolidated into one consistent set. The comment view holder should use the same helper names as the rest of the game detail code. Comments, counts, the "全部…条回复" label, stars and theme tinting must look exactly as they do today.

The comment view holder binds a comment into its views. It parses the star rating inside a try block and logs failures with LogUtils.logError. It puts the content through ContentUtils.normalize before handing it to the ExpandableTextView, with the expanded-state map and the adapter position. It formats the like and reply counts with NumberUtils.format, and uses that count again in the "全部%s条回复" label when there are more than three sub-comments and the list is cut to the first three. In the theming branch it wraps the sub-comment background and both star drawables with DrawableUtils.wrapDrawable, and tints the comment icon with DrawableUtils.setTint. The adapter does the same jobs through yet another set of names: LogUtils.printError, StringUtils.formatText, DrawableUtils.tintImage, DrawableUtils.toTintable and ActivityUtils. That split is the problem. The framework helpers are being settled on one set of names, and every caller has to move to it.

The target names are LogUtils.e for error logging and StringUtils2.formatContent for comment text. The name StringUtils2 is unclear, but it is what the adapter also moves to. Counts go through NumberUtils.formatCount. The drawable helpers are now DrawableUtils.wrap, a plain DrawableCompat.wrap; DrawableUtils.mutate, which wraps and then mutates; and tintImageView, which mutates the image view's current drawable, tints it and sets it back if it is not null. The holder already imports ActivityNavigator, so that import stays as it is. Only the ContentUtils import becomes StringUtils2.

I want this to be a rename with no change in behaviour. So I map wrapDrawable to wrap rather than to mutate: the holder currently asks for a wrapper, not a mutated copy. The star drawables are then tinted through android.support.v4.d.a.a_2.a, a name whose meaning is unclear, and I leave that call alone. The adapter maps its toTintable to mutate. I don't fold the two callers onto one helper here, because that would change what the holder does, which is outside this task. The setTint call on the comment icon becomes tintImageView. For count formatting and content normalisation I am assuming the new names produce the same output as the old ones. That still needs a look in NumberUtils and StringUtils2 before I rely on it, especially for large counts and for null or empty content.

The edge cases are the ones the holder already handles. A non-numeric star value must still be caught and logged rather than crash binding. The theming block is still wrapped in its own try, and it casts the sub-comment background to GradientDrawable, which must still hold. The sub-comment limit and the visibility of the "all replies" text don't change. Other callers of the old names, such as GameDetailActivity's wrapDrawable uses and any remaining logError, format or setTint callers, have to move too, or the old methods can't be dropped. A project-wide search should find them.

Since nothing should change visibly, I mainly need the project to compile with the old helper names gone. A test should pin down that binding a comment with a given like and reply count gives the same text as before, including the "全部…条回复" label. It should also check that an unparseable star value doesn't throw out of binding, and that content with odd whitespace formats the same as before.